The splash and interstitial adapter code reads the recorded dismiss type and starts loading through helpers with meaningless numbered names. There are duplicate accessors that return the same field, and the wrappers use inconsistent names. These should become clear, descriptive names with one accessor per purpose, so the show-fail and load paths are readable and maintainable. Behaviour must stay exactly the same.

In SplashShowRunnable, the show-fail path calls getAdStatus, which returns GDTATSplashAdapter.access$7700 when OnlineApiUtil.checkFlag() is non-negative and 0 otherwise. access$7700 and access$8300 both just return mDismissType, so two accessors exist for one field. The runnable in GDTATSplashAdapter$3 wraps the other one as getStatus. I plan to collapse both into a single static GDTATSplashAdapter.getDismissType and rename each wrapper to match. The flag checks, the 0 fallback and the show-fail-before-dismiss ordering all stay as they are. Only the names change.

The access$7100 load helpers in the splash and interstitial adapters should become startLoad. Their callers in the $1 and $2 init callbacks need the same update. startLoad shares a name with the instance method it calls, but the parameter lists differ, so Java should resolve them. A test should check that show-fail still reports before dismiss, and that the dismiss type read matches mDismissType.